Many dialog fragments cast the result of findViewById to TextView, Button, ImageView, EditText and similar types even though the call is generic. The casts clutter the binding code and trigger redundant-cast warnings. They should go wherever the inferred type already fits, with no change in behaviour.

In RegisteredStudentPreviewDialog's binding method, each view lookup is written as an explicit cast such as (TextView) mainView.findViewById(...). Since findViewById is now generic, the assigned field's declared type drives inference, so the cast adds nothing and only produces lint noise. I am dropping it for the class name, date of birth, contact number and address fields. The result is the same TextView reference, and a mismatched id still fails with a ClassCastException at runtime, as it does now. The other casts in this method, on the student name, father name, organization fields and profile image, stay as they are for now.

The same cleanup applies across the other dialogs: the offline preview, the school manager approval dialog, the PTM approve/reject dialog and staff registration. It probably needs to reach further files too. This is purely mechanical, so there is nothing new to test. The main check is that the project compiles against a compileSdk where findViewById is generic, and that the dialogs still bind their views.